Several adapters and the history database helper use meaningless names, such as `arg0`/`arg1`, `i` and `note` for a POI. They also keep throwaway temporaries. That makes the code hard to read and review. Give everything descriptive names and simplify it, without changing behaviour.

In this adapter, `changeData` takes an `int i` and copies it into the `isFirst` field. The doc comment has to explain what `i` means. Renaming the parameter to `isFirst` ties it to the field it sets, so the assignment needs `this.isFirst` to tell the two apart. I'll update the javadoc to refer to `isFirst` as well. `onCreateViewHolder(ViewGroup arg0, int arg1)` gets the standard `parent`/`viewType` names. The local `holder` only exists to be returned, so the method can return `new ViewHolder(view)` directly.

I'm deliberately leaving the null-parent inflate alone, even though the new `parent` name makes that call look like it should use it. Passing the parent would start applying the item root's layout params, and that is a visible layout change, not a rename. The existing comment already notes that the params are dropped. The same renames go into the sibling adapters and into the PoiBean handling in the SQLite helper. Renames can't be tested on their own, so the check is simply that the list still renders the same icon for each `isFirst` value.